The coroutine body classes, starting with LaunchingContinuation, extend a local suspending.ContinuationImpl base, not the standard base for suspend lambdas. These classes implement Function2 and are started as lambda blocks, so their base class should be the standard suspend-lambda type from the Kotlin coroutine runtime.

LaunchingContinuation holds captured values ($animatingState, $onAnimationComplete) and a parameter slot L$0. It implements Function2, so it is invoked as a two-argument suspend block: it launches the completion work and finishes without suspending. Its superclass is ContinuationImpl from a local suspending package. That base describes a plain continuation, not a lambda object that gets created and invoked. Kotlin's runtime has a separate base for this shape, kotlin.coroutines.jvm.internal.SuspendLambda. The fix is to change the import and the extends clause to that class and leave the body alone.

The same mismatch probably exists in many sibling classes, such as StringCallbackInvoker, ChatRefreshAction, PaymentLauncher and NextVideoCoroutine, so I am switching them together. I still need to check three things in each class: that the constructors pass the expected arity and continuation to the SuspendLambda super constructor, that create and invoke line up with the new base, and whether anything still uses suspending.ContinuationImpl. A test should launch LaunchingContinuation in a scope and confirm that the completion callback runs and the block returns without suspending.